When a student creates a group and, in the tags dialog, checks a tag and then unchecks it before confirming, the group should be saved with only the tags that are still checked. Right now nothing guards that path: a tag the user took back could end up in the group's stored tag ids and names. We want coverage that pins down the expected saved tags.

The existing tests in ImTest drive group creation through MainActivity, GroupListActivity and GroupCreateActivity. They set the name, pick a classification and choose tags from an AlertDialog. None of them undoes a choice in the multi-choice tags dialog, so if the activity adds to its tag selection on every click instead of reading the current checked state, nothing would catch it. I'll add a scenario that checks items 0 and 1 with choose. Then it unchecks item 0 by calling setItemChecked(0, false) and firing the list's item click listener, which mimics a real tap. After that it confirms with the positive button and waits for the dialog to close.

The test then creates the group and waits for the activity to finish. It reads the stored record through group("羽毛球群") and asserts groupTagsId and groupTagsName together as "2/运动". That expected value assumes item 1 in the tags list is id 2, "运动", which I should check against the test fixture data. If the test fails, the fix probably belongs in how GroupCreateActivity gathers the checked tags, and that code still needs a look.